BaseFragment and BaseDialogFragment no longer compile against a current androidx fragment library. The fragment classes need to build again while keeping their behaviour: adding, replacing, hiding and showing fragments through the right manager, and the builder's instantiation error handling.

Two things clash with androidx Fragment. First, both classes declare a private synchronized getParentFragmentManager() that returns the parent fragment's child manager, or else the activity's support manager. Newer androidx Fragment has a public final method with the same signature, and Java rejects a private redeclaration of it. Second, inside a Fragment subclass the simple name InstantiationException resolves to the nested Fragment.InstantiationException, an unchecked exception. The builder's catch therefore does not handle the checked java.lang.InstantiationException that reflective instantiation probably throws.

I will delete the private helpers rather than rename them. The androidx method already returns the parent's child manager for nested fragments and the activity's manager for top-level ones, so existing call sites keep their meaning. One difference: it throws if the fragment is not attached yet. Callers that might run before attach still need a look. For the catch, I will fully qualify java.lang.InstantiationException in both builders. A Robolectric test should drive the sample activity and check that the second list stacks, then hides so the first one shows again.